In the armeabi section of CrashReportNDKSupport, the local constants holding the asset source and destination paths carry "x86" in their names, although they point at the armeabi library. This misleads anyone reading or extending the ABI-detection code. The names should match the ABI they handle, with no change in behavior.

The block under the "armeabi" comment copies the asset "armeabi/" + libraryName to path + libraryName. It then hashes the copied localLibraryFile with CrashUtils.getFileHash and maps that hash to "armeabi" in abiDirectories. The values are correct, but the two locals are named OLD_x86_LIBRARY_PATH and NEW_x86_LIBRARY_PATH. That is probably a copy-paste leftover from a neighbouring ABI block. It makes the section look as if it handles x86, and if an x86 block in the same method uses the same names, the two are easy to confuse.

I'll rename them to OLD_ARMEABI_LIBRARY_PATH and NEW_ARMEABI_LIBRARY_PATH and update their single use in CrashFileUtils.copyAsset. They are method-local, so nothing outside the method depends on the names. The strings, the delete-copy-hash-delete order and the map entry stay exactly the same. No new test is needed. Existing ABI-detection behaviour should still map the armeabi library hash to "armeabi".